The "question card deleted" signal between the question editors and the builder screens is a bare literal 4008. It is repeated in the senders and in each receiver. If one side changes or mistypes it, deletions silently stop removing the card. The senders and receivers should share one named, single-source value.

Today the BuilderFragment result callback compares the activity result code against the literal 4008 to decide that a question card was deleted in the editor. In that case it calls removeQuestionCard with selectedQuestionCardIndex. The editors, QuizQuestionCard and FormQuestionCard, call setResult(4008) on deletion, and a second BuilderFragment has the same comparison. Nothing ties these four places together except the number. A typo or a change on one side would fall through to neither branch, and the deleted card would stay in the list.

I'll reference a single named constant, RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS from AppConstants, at all four sites and import it in each. I'm not building a sealed result type or a separate contract, because this keeps the existing ActivityResult flow untouched. I still need to confirm the constant's value is 4008 and that it doesn't collide with RESULT_OK or other codes. A test should check that a deletion result from either editor removes the card at the selected index.